Each run of the servers test leaves a "garvezo-site" temporary directory behind, full of copied knowledge-base files. Nothing ever deletes these folders, so they pile up in the system temp area. Each test's site folder should be cleaned up automatically once that test finishes.

Right now `startServers` calls `Files.createTempDirectory("garvezo-site")` before every test. It copies each file from `WindowTest.KBS` into that folder and points `ServletStandIn` at it. The teardown I can see never removes the folder, so each test leaks a directory of copies. I could add a recursive delete to the `@After` method. JUnit's `TemporaryFolder` rule already does that, though, and it runs even when setup or the test fails partway. So I'll make a public `@Rule` field named `site` and set `folder` from `site.getRoot().toPath()`. The copy loop and the server setup stay as they are.

The rule deletes the folder after the `@After` methods run. The server should already be stopped by then and no longer holding files, but that is worth checking in the teardown. A plain test run should show that no new `garvezo-site` directories are left in the temp area.